The keyboard's settings page leaves some of its colours unset. Only the background, button and accent colours are filled in, so item text, hints and pressed states probably do not match the theme and may not show at all. All of them should follow the current theme.

The method that builds the settings page colours sets bgColor from backgroundColor, btnColor from contentColor and accentColor from R.color.colorAccent. It also records SettingPageColors.background. It never assigns normalColor, pressedColor, textColor or hintColor, so those fields probably keep a default such as 0, which draws as transparent. On a dark or custom theme, the labels and icons on the page would then vanish or clash.

I'll derive every missing colour from the ones already computed instead of adding new colour resources. Text and the normal state use contentColor, and the pressed state uses the accent. The hint is contentColor lightened by 0.4f through AppUtils.lightenColor, so it stays readable but secondary, and AppUtils needs importing. I should check that this helper handles colours that are already near white without overflowing. A test should open the settings page from the keyboard and confirm that its labels carry the theme's content colour rather than a transparent one.